Two start-up paths can leave a customer stuck. If someone opens the app and leaves the splash screen straight away, then comes back, the licence agreement should appear with its accept button enabled, and at present that does not reliably happen. Separately, if the welcome screen cannot save the title manifest to storage, its loading overlay should still go away and its buttons, such as login, should still work. A storage failure or an early exit must never leave the first screens a customer sees unusable.

The splash screen waits a moment before it moves the customer on. For a signed-in customer who has not yet accepted, that means showing the licence agreement. I think the hand-off is probably either cancelled when the activity pauses or stops, or attempted after its instance state has been saved and then lost. Either way, nothing re-runs it when the activity is restarted and resumed, so the customer comes back to a splash that never shows a usable licence. On return, the screen has to notice that the step is still pending and carry it out. It should not rely on the original timer having fired while the activity was in the foreground.

The welcome screen shows a progress overlay while it fetches and saves the title manifest. When the save fails, probably with an IOException somewhere on that path, the step that hides the overlay and enables the buttons is most likely skipped. I want the failure path to end the same way as success: hide the overlay, enable the buttons, and perhaps log the error. I don't want the write to retry or block. Other code in the project probably writes manifests and archives in a similar way, and the neighbouring tests put a folder in the way of archive saves in the same fashion, so those callers still need a look for the same pattern.

I will pin both cases down in the start-flow tests. For the splash, I sign in, build the activity with the launcher intent, then pause it, save its state and stop it. I idle the main looper for 1500 ms, restart and resume it, idle another 1500 ms, and then assert that the licence accept button is enabled. For the welcome screen, I create a folder named lonestar.manifest in the base storage directory, with a file inside it, so the manifest cannot be written there. I wait until the progress overlay is GONE, then assert that the login button is enabled.